When the screen is paused within a second of resuming, the delayed node-claiming still fires afterward, so claiming runs on a screen that is no longer active. A pause during that initial one-second wait should stop the pending claim from happening.

Right now onFragmentResume calls launchDelayed(1000L) and then claimNodes, but that delayed launch is never added to disposables. The pause handler cancels and clears disposables, so it has no effect on the pending launch, and claimNodes runs even after the fragment pauses. A quick pause–resume cycle can also leave two delayed launches queued, and both of them would claim.

It would be cleaner to store the handle from launchDelayed in disposables. I'm not sure launchDelayed returns a Cancellable I can add, though, and I would rather not touch its signature. So I'll keep a resumeGeneration counter. The pause handler increments it, and each resume increments it and captures the new value. The delayed block then claims only if the captured value still matches. That covers a pause inside the second and stacked resumes, where only the latest resume claims. A test should pin down that a pause inside the delay means no claim, and that an uninterrupted resume claims once.